The home screen tests do not cover the case where a company requires a daily update and the last sync is out of date. When the "obrigar atualização diária" parameter is on and the stored last-update time is stale, pressing "Incluir Pedido" should not let the salesperson start an order. It should show the "Sincronização obrigatória" dialog instead. Without a test, a regression here would let users take orders against outdated data unnoticed.

The existing tests in TelaInicialTest show that pressing bIncluirPedido_telainicial with nothing blocking raises no alert and starts MeusClientes. Nothing pins down the opposite path, where the 'Conexao.ObrigarAtualizacaoDiaria' parameter is set and Sincronizacao.ultimaAtualizacao is old. I believe the screen already handles this, but that still needs a check against the click handler. Only the test class changes, so I am documenting behaviour, not adding it.

To build the state I reuse voltarTelaInicial(baixarEmpresa()) so the company and its tables exist. Then I write straight to the database through Repositorio.getDataBase("Argos.db3"). I insert the parameter row with type 'B' and value 'S', and set ultimaAtualizacao to a fixed past timestamp, '2024-01-31 08:05:00'. Raw SQL is simpler than going through the normal sync stubs, which would write a current date. I pause and resume the activity so it rereads the state.

The obligation check probably depends on the network state that EstadoRedeService records. So I build that service with Robolectric, create it, and call startCommand(0, 1). Then I pause and resume again before clicking. That keeps the test from passing or failing just because no network status was ever recorded. The assertion checks the title of the latest ShadowAlertDialog, "Sincronização obrigatória", rather than only that some dialog appeared. That ties the test to this specific rule. I add imports for Repositorio and EstadoRedeService.